The ad revenue tracking calls in the interstitial, app-open, rewarded and rewarded-interstitial managers use tracker methods whose names do not match the events they report. A successful load goes through a method named for an error, a load failure through one named for timing, a click through one named for a load, and a dismissal through one named for a failure. Anyone reading or changing this code can easily wire the wrong event. Each ad callback should report through a tracker entry point whose name says what happened, with the recorded data left the same.

In this manager, the load-success path calls AdRevenueTracker.logAdErrorEvent with the response info, config secret and id, and the load time. The load-failure path calls logAdTimingEvent with the error code and load time. onAdClicked calls logAdLoaded, and the dismissal callback calls logAdFailed, both with currentScene. The other ad managers follow the same pattern, and the app-open manager's show-failure callback also uses logAdLoadEvent. The names look shifted relative to the callbacks they sit in. That makes every call site misleading, and someone "fixing" one would likely break the reporting.

I am renaming the tracker methods by meaning rather than adding new ones beside them. The success path becomes logAdLoaded, the failure path logAdLoadFailed, the click logAdClicked, the dismissal logAdDismissed, and the app-open show failure logAdShowFailed. Keeping the old names as aliases would only keep the confusion alive. I am also not changing arguments at these call sites. Every call keeps its current parameters in their current order, so this stays a pure renaming at the callers. The tracker bodies need a look to confirm each renamed method still builds and sends the same event as before. The app-open click and dismissal calls pass showPlacement before primaryAppId, while other managers pass the id before the placement. That ordering needs a separate check against the tracker signature.

Because the old names are reused with new meanings, logAdLoaded in particular, any call site I miss would still compile while silently reporting a different event. So I will search every use of the tracker across the project, including files beyond these managers. A useful test mocks or records tracker calls and drives each callback: load success, load failure, click, dismissal, and show failure where present. It should assert that the matching method fires once with unchanged arguments.